The advanced vNIC panel for fabric A builds its default vNIC (named "eth0") and that vNIC's default interface using bare numeric property IDs such as 3693 and 575. Nobody can tell from reading which property each number sets. If the generated model ever renumbers a property, the code would quietly set the wrong field. The literals should be replaced with references to the model's own property definitions, with no change in behaviour. The fabric B vNIC panel and the vHBA panels have the same problem and should be handled the same way.

Today the panel starts from the class defaults for EtherMo and puts "eth0" under key 3693 and "default" under key 575. It puts ConstantProps.CONST_SWITCH_ID_A under 570 and creates the vNIC under the server's DN. It then starts from the EtherIfMo defaults, puts "default" under 3693, creates the interface under the vNIC, and sets EtherBaseIfMo.PROP_ID_DEFAULT_NET as a client property on it. That last call already uses a named constant, so the file mixes styles. The surrounding comment still calls it "client property 595", which probably wants updating too.

As I read it, 3693 is the generic name property, which comes from the naming base class, and 575 is the identity pool name on the vNIC. I will reference them through NamedObjectMo.PROP_ID_NAME and VnicMo.PROP_ID_IDENT_POOL_NAME, the classes that appear to declare them. I will not route them through a subclass alias. Sibling code uses EtherIfMo.PROP_ID_NAME for key 4372, which is a different ID from 3693, so I must not assume that every "name" constant is interchangeable. Each replacement has to resolve to exactly the integer it replaces, because the map is keyed by Integer and a mismatch would silently drop the value. I still need to check what 570 corresponds to; I am leaving it as is for now.

The same substitution goes into the fabric B vNIC panel and the two vHBA panels, along with their pool filters and the other places that look up the server name property. A test should create the default vNIC for fabric A and assert four things: the vNIC is named "eth0", its pool name is "default", it is on switch A, and it has one child interface named "default" with the default-net client property set to true.